On the client details screen, a failed save leaves things broken. If the edited info is incomplete and the save check fails, the screen stays editable, but the next tap on the right-hand button acts as "enter edit mode" instead of trying to save again. The edit state should end only after a save succeeds.

The district picker is also wrong. Its third-level list is filtered against the wrong parent, so it shows districts that do not belong to the chosen city.

Right now `Click_txt_right` flips `is_compileState` before it checks anything. When the user is editing and taps save, the flag goes false and `saveVerify` runs. If that check fails, or the request fails, the fields stay editable but the flag already says read-only. The next tap flips the flag back to true and calls `changeState`, so the user is bounced into "edit mode" rather than retrying the save. The id 110 success branch only works because the flag was cleared early. I'll make the click handler set the flag to true only when it is entering edit mode, and otherwise just call `saveVerify`. The flag is then cleared in the id 110 branch, right before `changeState`, after `initData(109)`. That ties leaving edit mode to a confirmed save. It is better than resetting the flag in every failure path, which I would probably miss in some spot.

In the third-level area loop, `areaBean.getPId()` is compared with `showFirstBeanList.get(secondIndex).getId()`. That indexes the first-level list with the second-level index. It should use `showSeconBeanList`. I'm also skipping entries whose second-level name is null, which are probably placeholder items. A test should cover two things: a failed validation keeps edit mode, and the next tap retries the save. It should also check that the districts shown match the selected city.